On tablets, the wide grid items (view types 1 and 2) in the home and trending video lists stretch across all four columns. That wastes space and looks oversized. They should take half a tablet row, while still filling the full row on phones, which use two columns.

Right now the span lookup in FragmentHome_Q returns gridLayoutManager.getSpanCount() for view types 1 and 2. Elsewhere in this setup the grid has 2 columns on phones and 4 on tablets, so these items always fill the row, and on a tablet that is four columns wide. I want a fixed span of 2 instead. That is still the full row on a phone, so phones look the same, and it is half a row on a tablet, so two wide items can sit side by side. I don't scale the span from the column count. A literal 2 states the intent directly and matches both layouts. View type 0 stays at 1, and unknown types still return -1.

The same lookup is repeated in the other home and trending fragments (the _P and _F variants, and FragmentTrending_Q), so each of them needs the same change. Their comments also need updating, because they currently say the wide items take the whole row. One edge case: a span of 2 must never exceed the span count. That holds as long as no grid is built with fewer than 2 columns, and I should probably check that. A test should check that types 1 and 2 return 2 on both phone and tablet, and that type 0 returns 1.